The image upload adapter and its Java click-listener classes have drifted apart. PositionNotifyListener and PositionOpenListener still call an onImageClick(position, imageList) callback through adapter.listener and adapter.imageList. The adapter keeps its callback privately as iUploadImage, and its taps mean "remove this image" and "more tile tapped", not "open image". Click handling on the upload tiles should go through these shared listener classes, with unchanged behaviour. The remove icon should ask for removal of its item, and the "more" tile should report its position as not selected. The adapter should also build against the current image-loader and item APIs.

Right now UploadImageAdapter wires its clicks with inline lambdas. When showDeleteIcon is true, the remove icon calls iUploadImage.onRemoveImage(position). After the upload state is drawn, the remove icon is given a listener again, whatever the flag says, that also calls onRemoveImage(position). The "more" tile calls onSelectionChanged(position, false). PositionNotifyListener and PositionOpenListener are meant to stand in for these lambdas, but both call adapter.listener.onImageClick(position, adapter.imageList). The lambdas do none of this, and I would expect it not to compile against this adapter, because the callback field is iUploadImage and it is private.

I'm moving the clicks into named listener classes rather than keeping the lambdas, because the neighbouring adapters (BrandChipAdapter, ColorSelectAdapter, SocialMediaAdapter, HeaderImageGalleryAdapter, HomeCtaAdapter2) are going the same way. That needs iUploadImage to be readable from Java, so I'm making it a @JvmField val instead of private. PositionNotifyListener then calls onRemoveImage, and PositionOpenListener calls onSelectionChanged(position, false). The conditional set inside the showDeleteIcon branch gets its own PositionRemoveListener with the same removal call. Each listener captures the adapter and the bound position, just as the lambdas captured position, so a tile still reports the index it was bound with. It does not report its live adapter position, and I'm not trying to change that.

In the same pass I'm updating the loader calls: loadUrl becomes loadString, and loadModel becomes load. The delete check reads currentItem.showDeleteIcon as a property instead of calling getShowDeleteIcon(). Whether those loader methods exist with the types I'm passing, including a nullable imageUrl-or-uri model, still needs a look against ImageLoader. A test should check three things. Tapping the remove icon calls onRemoveImage with the bound position, whether or not showDeleteIcon was true at bind. Tapping the "more" tile calls onSelectionChanged with that position and false. No path calls onImageClick.